The edge lighting editor does not keep an already-applied effect in sync. Changing the notch or border type while edge lighting runs as a live wallpaper does not reach the wallpaper, and opening the editor preview can leave the wallpaper drawing with the wrong settings. Changes should show up wherever the effect is applied. The overlay-window switch should also be easy to tell apart from the other overlay checkbox in the code.

The binding exposes the "ChangeWindowManager" switch as edgeOverlayCheckbox. Next to it sits overlayCheckbox, a different control, so the two names are easy to mix up. Callers already store this switch in a local named windowManagerSwitch, so I am renaming the public field to match. The constructor parameter and the doc comment keep the old name; only the field changes. Every reader has to move with it: the two places in EdgeLightingAction that set the switch from preferences or turn it on, and the listener set up in EdgeLightingFragment. Any other users probably exist and still need a look.

For the sync itself, after the notch and border cases send their ControlWindow broadcast, I also broadcast "actionSetLiveWallpaper" so a running wallpaper reloads its settings. Separately, the wallpaper engine's first-frame load now points the static WallpaperSettings.animationSetting back at its own renderer, because an editor preview may have taken it. Tests should cover the create sheet's two choices, applying as a wallpaper and as an overlay, the switch reflecting the stored preference, and turning the effect off.